Our HTTP API classes bind requests to the callback owner's lifecycle and subscribe through single-letter calls on RxLife and the resulting chain, such as `e`, `d`, `a` and `b`. What each one does is unclear. Every call site should use RxLife's descriptively named API, keeping main-thread delivery and owner-bound cancellation unchanged.

In this class, the text-filter request has two branches: one for a logged-in `userId`, one for visitors. Both call `.as(RxLife.e(callback.getOwner()))` and then `.b(...)`, passing a success lambda and a scope error handler (`ScopeCommonFilterErrorHandler` or `ScopeVisitorErrorHandler`). Elsewhere, `e` is used with scope callbacks and `d` with lifecycle callbacks, and `a` appears only on the download chain. My reading is that `e` and `d` both mean "bind to the owner and deliver on main". So I map both to `asOnMain` and `b` to `subscribe`, and leave `content`, `enumItem` and the error handlers as they are.

The chain in `MicroVideoApi` that has a progress filter uses `a`. That one becomes plain `as`, with no main-thread switch, so delivery threading stays where it is. The same renaming is needed in `BaseHttpApi`, `GeeApi`, `MainHttpApi`, `InforMationHttpApi` and anywhere else these short names appear. A test should confirm that both filter branches still deliver on the main thread and that disposal happens when the owner is destroyed.